The filter-group base class in the gpuimage package is unreadable to work with. Subclasses such as TransformOverlayGroup call bare methods like b() and e() and push into a field named a. Nobody can tell at a glance that these clear the chain, rebuild the merged list and hold the filter list. The texture holder type is also imported from a stray package rather than the app's image package. I want the group API and these imports to read clearly and consistently across all filter groups, so chain-building code can be maintained without guesswork.

TransformOverlayGroup extends l0_2 and builds its chain in updateFilterChain. It calls b() to reset, returns early if lastLayer is null, and adds transformFilter when the layer is not "none". It adds overlayFilter when lastLayer is indexed and not disabled. If the list `a` is still empty, it falls back to a pass filter and then calls e(). The fallback keeps the group from running empty once lastLayer is set. applyTransform and processFrame also take a BitmapHolder from a `texture` package. The other groups, LayerBlendGroupFilter, r1_2 and h0_2, follow the same clear, add, fallback, merge pattern. The renderers call a() to add filters.

I'm renaming the base class across the board rather than wrapping it in a readable subclass. A wrapper would leave two names for the same concept, and every group would still reach into `a` directly. So l0_2 becomes FilterGroupBase, b() becomes clearFilterLists(), the `a` list becomes filters, e() becomes updateMergedFilters(), and a(filter) becomes addFilter. The holder parameter switches to app.image.TextureHolder, the one the other groups and the bitmap loader now import. BitmapHolder callers of processFrame will need a look to confirm they pass the right type.

Behavior must stay identical. The early return before the merge step when lastLayer is null must remain. So must the pass-filter fallback, and the order of transform before overlay. A test should drive updateFilterChain through each case and check the resulting filters list: a "none" layer, an indexed layer that is disabled, a null lastLayer, and a layer that ends in the fallback case holding only passFilter.